Several shader programs in the shader sources class declare uniforms their GLSL bodies never read. Examples are the planet storm texture and storm parameters, a PCF shadow offset, and a colour vector. These stale declarations clutter the sources and suggest that features are wired up when they are not. Clean them out, and make the effects section comment accurately list what it contains, without changing any rendering.

The planet surface fragment shader declares u_planetStorm along with u_storm_strength, u_storm_x_offset, u_storm_rot_speed, u_storm_size and u_storm_y_offset, plus u_shadowPCFOffset. The lit fragment shader further down declares u_shadowPCFOffset and u_color as well. These uniforms are probably leftovers from storm and PCF-shadow work that either moved or never landed. I still need to confirm that no line in these shader bodies, and no included chunk such as LIT_VARYINGS, references them. GLSL compilers usually strip unused uniforms anyway, so deleting the declarations should not change output. It does make getUniformLocation return -1 for those names, though, so I also need to check the Java side that sets them. Any setUniform calls for these names either go or are already guarded against missing locations, and I have to make sure no code path errors on a missing uniform. The effects header comment is also stale: it says EFFECTS adds sources below. I will rewrite it to list aurora, lightning, lens flare, sky box and particles. A useful test compiles and links every program in the class and checks that each uniform the renderer sets still resolves to a valid location.